Two problems in the shared web view screen. When a page offers a download and no installed app can open the link, the app crashes. When the device is offline, the error placeholder flashes up and then vanishes as soon as the page reports it has finished, leaving a blank page. A download with no handler should be skipped quietly instead of crashing, and the offline error should stay on screen until a new load of the URL starts.

The download listener calls startActivity with an ACTION_VIEW intent for the link and has no fallback. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it through the existing logger. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and covers every case.

For the offline placeholder, the error callback calls showError only when NetworkChecker says there is no connection. WebView still calls onPageFinished after a failed load, though, and that callback always calls showSuccess, which hides the error view. I'll add a loadFailed field. The offline branch sets it before showError, and onPageFinished skips showSuccess while it is set. Ordering the two callbacks some other way isn't possible because the WebView controls that order, so a flag is the direct fix. The KDoc on onPageFinished needs to say it now hides the progress bar and error view only for navigations that did not show the offline error.

The flag has to be cleared before a fresh attempt. Otherwise, once it is set, every later page would stay stuck on the error view. The block that configures CookieManager and flushes cookies is probably the retry path, but I'll confirm that. It will reset loadFailed and then call loadUrl with url.orEmpty(). I still need to check that this does not cause a double load if the initial load path also runs through it.

Tests should cover three things. An offline error followed by onPageFinished leaves the error view visible. A normal load still calls showSuccess. A download with no handler only logs and does not crash.